When a sync appends messages after an anchor message, a message that arrived during the sync and sits after the anchor keeps its stale state (for example, stays unread) even though the sync brings it again as read. The list should show the synced state.

In `reduce`, when the anchor `fromMessageId` is in `oldMap`, I walk `oldMap` and `put` every entry into the new map. When I reach the anchor, I write the event's `newItems` right after it. The bug comes from old entries that sit after the anchor and whose id is also in `newItems`. The sync item is written first, but when the walk reaches the old entry, `put` overwrites it with the stale value. So "2" ends up unread even though the sync says read. The doc comment promises that a repeated id takes the new value, and that only holds for ids stored up to the anchor.

The smallest fix is to skip the `put` when the key is already in the map being built. Ids up to the anchor are unaffected: they are stored before the new items, and `this[it.id] = it` replaces their value in place, so they keep their position. An id that is also in `newItems` but sits after the anchor now takes both its position and its value from the sync. I am not removing those ids from `newItems` beforehand, because inserting them right after the anchor is the wanted order. I'll reword the doc comment to match this behaviour. A test should build a shown list with "1" read and "2" unread, append a read "2" with anchor "1", and check that the values come out as "1" read, then "2" read, in that order.